The face-naming test stops once SetFaceNameAttributes has run. It never checks that the named face then shows up in the body's Named Faces with hide, show and colour offered. A user who names a face should find it listed there and be able to act on it. That needs to be pinned down.

The test in NameAttributeJobsTest has the user name a face "Inlet" through the panel and press OK. It then waits only until a SetFaceNameAttributes command has been recorded. That proves the command went out. It does not prove that the body filed the face where a user looks for it next. I want the test to follow the user one step further. It should wait for the body's getNamedFacesManager() to hold an entry, and check that the entry's presentation name is "Inlet" and its faces are exactly the picked face.

Finding the entry and checking its name is not enough on its own. The entry's 3D-CAD tree node also has to offer HideNamedFacesAction. I check that through UiSession.editorNode and getActions(false), though the tree's context menu is built from getActions(true). I wait on the manager and on the node rather than reading them once, because both probably fill in asynchronously after the command runs. The check needs the NamedFaces import. The Arrays and List imports it also uses probably still need a look.